The notification entry code reaches into app helpers under whatever names those helpers carry today: companion-style calls on LauncherUtil and CrashReporter, night-mode checks and child-count extensions from the purchase package, ContextCompat colour lookup, and a view holder's app-name field. Every rename or move of a helper forces edits to the notification code. I want the notification code to go through one consistent, shared set of helper names so those helpers can be reorganised freely. Notification behaviour must not change: settings launch, error reporting, reply chips, theming, tinting and accent contrast all stay the same.

Right now NotificationEntry calls helpers under many different names. It calls LauncherUtil.createLazy and LauncherUtil.sendPendingIntentSilently directly, CrashReporter.showAppUnavailable and showError, and context.isNightMode() imported from ThemingManager's companion. It uses setChildCount and getChildAt on the chip group, ContextCompat.getColor, resources.getDimension, ThemeColors.resolveThemeColor, ActivityAnimations.makeBundle, and holder.appNameText. The problem is not in the behaviour. The file is tied to where each helper lives and what each is called, so every reshuffle of those helpers means editing notification code.

My plan is to give the notification side a fixed vocabulary. Shared utilities go in a common package: ensureChildCount, getChildView, getColor, getDimenPx, resolveThemeColor, withNewTaskFlags, and a FeatureFlags alias. Notification-facing adapters go next to the entry: LauncherUtil.instance and CrashReporter.instance, reportActivityNotFound and report, ThemingManager.isDarkTheme, ActivityAnimations.makeScaleBundle, and a titleText accessor on the preview holder. Each adapter only forwards to the current implementation, so behaviour does not change. Later moves only touch the adapters.

I could rename the helpers at their source instead. That would ripple through every caller, including ThemingManager and AppInfoItem, which are being moved onto their own names separately. Thin forwarding keeps this change contained to the notification code.

There are edge cases to watch. isDismissible turns into a member function. Existing property-style callers keep compiling through an extension property of the same name, because Kotlin keeps function and property names apart. I need to make sure that no caller depends on the old member property in a way the extension cannot satisfy, for example through reflection or Java interop. The new common getColor calls context.getColor directly, while ContextCompat covered older API levels. I still need to check the minimum SDK before relying on that. ColorContrast now comes from common with an instance accessor, and FeatureFlags.instance goes through the alias. How those instance accessors are defined still needs a look, so that ensureContrast and shouldUseNewStyle keep their exact semantics. accentColor must still target a 3.0 ratio against white. withNewTaskFlags probably just adds FLAG_ACTIVITY_NEW_TASK, and I'll confirm it doesn't add anything else.

Callers elsewhere that read appNameText keep working, since titleText only forwards. The header title and the expanded item's display name now write through titleText, which still lands on the same view. The mediaLazy predicate stays as it is; only the receiver for createLazy changes.

Tests should pin down the settings launch: the new-task flag is set, source bounds come from the view or are null, and the default animation bundle is used when the scale bundle is null. They should check that ActivityNotFoundException and other exceptions still route to the same reporting. They should check that a content click with no intent to send reports the app as unavailable, and that auto-cancel still happens only after a successful send. Chip binding should produce exactly actions plus choices, with the reply stroke width taken from the dimension. Icon tint should pick the dark secondary background colour only in dark theme and recompute only when the dark setting changes. Finally, shouldShowInline should still return false for non-dismissible entries and respect the feature flag before checking importance and category.